The settings-screen test for importing a shared record only checks that the record's title arrives in the reader's list. It should also confirm that the server now lists the reader among the article's owners, so that test fully covers share-code import.

Right now the test drives the screen until `isFinishing`, checks for `RESULT_OK`, and checks that the reader's copy of the article has the title "分享的纪录片". It never checks that the import reached the server's ownership data. A screen could produce a readable record and still fail to add the reader as an owner. The round-trip suite is losing its share-code test, so this end-to-end test should take over that check rather than leave the gap.

I'll ask `ArticleDao.requestArticleOwner` for the article id as a string, wait on a `Reply<ArticleOwner>`, and compare the entry at index 1 with the reader's id. The author is probably at index 0, so the reader should come second. If the server ever returns owners in a different order, that index will need another look. Comparing ids as strings follows how the owner id is read back.